The API client has no way to load the promotions shown at the top of the main screen. It also cannot run the newer content search, whose answer is a flat row of contents rather than the old search result. Both calls are wanted so the main screen can show its promo banners and search can move to the contents endpoint. A malformed promotions answer should reach the caller as an error, not a crash.

Today Api offers searchDirect, which calls the "search" endpoint synchronously with the escaped text and a limit of 20, plus an async search that returns a DataSource.dataClient and takes a SearchResult.Loader. Nothing fetches promotions. Search always goes through the old endpoint, whose answer shape differs from the {"contents": [...]} row the newer screens expect. For search I keep the same parameters and the same synchronous DataSource.callSync style, only pointing at the "search"/"contents" path. That way callers can swap one method for the other without other changes. I leave searchDirect in place, since other code probably still uses it.

For promotions I use the asynchronous DataSource.call with a ResponseObject.LoaderAll and parse the answer into a Promotion array with Gson. I do this in Api rather than in the model, so the promotion call sits next to the search calls. A JsonSyntaxException becomes onError with code -1 and the exception message, and transport errors pass through unchanged. The caller may be null, so I guard every call into it. The Promotion model and its Loader interface still need to exist with onLoad(Promotion[]). A test should check that valid JSON reaches onLoad, that bad JSON reaches onError(-1, …), and that a null loader does not throw.